The book-source code resolves relative URLs against its own copy of the server address and default, separate from the one the API client uses. Both should always use one base URL, so that overriding it for the client also applies to book sources.

Right now ApiFactory reads System.getProperty("api.base.url", BASE_URL) inline when it builds the Retrofit instance. WebBook.absoluteUrl repeats that lookup with its own hard-coded "https://service.example/" literal. The two agree only by coincidence. If someone changes BASE_URL, the Retrofit client and the relative book-source URLs quietly point at different hosts.

I'll give ApiFactory a public baseUrl getter that wraps the property lookup with the BASE_URL default. Retrofit and WebBook will both read it. I'm using a getter and not a stored val on purpose. A stored value would freeze the property at object init, and tests that set api.base.url after ApiFactory loads would then see a different value in absoluteUrl than before. The apiService itself is still built once, so its URL stays fixed. WebBook needs an import of app.network.ApiFactory. Reading baseUrl from WebBook probably triggers ApiFactory's initialization, including building the client, and I'll check that this is harmless.

A test should set the property, call something that resolves a relative path, and check that the result uses that host. A second test should clear the property and check that the result falls back to BASE_URL.